UsernameAuthenticationFragment constrains its binding type parameter to androidx.databinding.n_2, a cryptic name that hides its meaning and doesn't match the standard data binding base class. Binding types throughout the code should be expressed against the real data binding types, so readers and the library agree.

Right now UsernameAuthenticationFragment imports androidx.databinding.n_2 and declares Binding extends n_2, then passes Binding up to BaseAuthFragment. The same unclear name shows up elsewhere: MapViewHostBase bounds S on it, BaseLayoutBinding extends it, MapV2Fragment holds a MapViewHostBase parameterized with it, and MainLayoutBinding uses n_2.i_2, e_2 and n_2.G. MainLayoutBinding even annotates an override with androidx.databinding.ViewDataBinding, so the intended type is clear. I want every reference moved over together. Aliasing n_2 would only preserve the confusion.

Here the fix is the import plus the generic bound, now ViewDataBinding. Subclass type arguments stay valid as long as their bindings derive from ViewDataBinding. BaseAuthFragment's own bound probably needs the same rename and still needs a look. The real check is that the module compiles with no n_2 reference left. A simple test that inflates a subclass binding would confirm it.